The locate screen mishandles two things. When it is opened from the tractor screen, it does not pick up what kind of equipment is being located, because that screen passes the kind under a different extra name than the trailer screen. Separately, the locate date does not reach the request as a properly formatted date-time. Locating from either screen should work and send a correctly formatted locateDate.

Today `onCreate` reads the kind only from the "type" extra. The trailer screen sends "type", but the tractor screen calls it "editType", so from the tractor screen `mType` ends up null. Every later check on `mType`, starting with the `TYPE_TRAILER` row hiding, then sees no kind at all. I'll read "type" when the intent has it and otherwise fall back to "editType". I'd rather not rename the extra in one of the callers, since other code may depend on it, so the fallback is the smaller fix. If an intent somehow carries both, "type" wins.

The date problem comes from how the params array is built. It stores `editDate.getDate().toString()`, which is a plain String, and the request code then hands that String to `DataFormatter.DATETIME_FORMATTER.format`. A date formatter is probably not meant to take text, so this either fails or cannot produce the intended pattern. I'll format the Date itself when building the array, and put the string into `locateDate` as it is, which keeps the params all strings. Tests should drive a locate started with "editType" and one started with "type". Each should check that the right rows are shown and that the stored locate date matches the formatter's pattern.